The glossary word model names its fields label, icon name and notes, even though the XML parser fills them from the abb, name and imageLocation tags. Anyone reading the glossary screen, parser or tests gets misled about what each value holds. The field names should match what the data actually is.

Right now ReactionInfo holds label, iconName and notes. WordHandler fills them from the abb, name and imageLocation tags. In GlossaryActivity the rows map "abb" to getLabel(), "name" to getIconName() and "icon" to getNotes(). So the "icon" key actually receives the image location, not notes. The comment there describes the same mismatch. I want the accessors named after the data: abbreviation, name and imageLocation. In the activity I'll also rename hmap and singleData to row and word.

I'm keeping the row keys "abb", "name" and "icon" as they are. Both adapters read those keys, and changing them would spread the change further. Only the comment wording changes. Behaviour should be identical, including the case-insensitive sort on "abb". A null abbreviation still makes that sort throw, and this change leaves that alone. The parser test assertions need the new getter names. It should still check that entity-decoded text lands in the right field for each tag. Any other callers of the old getters probably need updating too, so I'll search the project for them.